The test that checks queued reports reach the statistics server on flush is brittle. It assumes the local backend has received nothing before the flush and exactly two reports after it. Any other report that arrives in the same window breaks it, whether from another component or from earlier work in the same run. The test should prove only that the speech report and the event-119 report are delivered after a flush. It should ignore unrelated traffic and still confirm that a null result is left out of the speech report's params.

Right now the test queues a speech report through ReportUtil.reportSpeech and an event-119 report through Report.report. It then asserts that LocalBackend.reports() is empty, calls StatisticsUtil.flush, and polls every 50 ms for up to 10000 ms until at least two reports exist. Finally it asserts exactly two, indexing them as position 0 and 1. Both the emptiness check and the exact count assume this test is the only thing talking to the backend. Anything else that reports during setup or during the wait either fails the first assertion or shifts the indices. The test is probably exercised alongside other code that does send reports.

I would rather tag this test's reports with a marker value than clear or isolate the backend, since that may not be possible from here. I'll set setFrom("report-test") on the speech report and use "report-test" as the menu_key value. While polling, I'll rebuild the collected list from LocalBackend.reports() on each pass, keeping only entries whose params map contains that value. The pre-flush emptiness assertion goes away because it cannot hold once other traffic is allowed.

Because menu_key no longer carries a distinguishing value, the second report is identified by event_id 119.0 instead. The marker filter casts params to a map, so it assumes every report the backend records carries params. If some don't, that needs a look. The test still relies on the two tagged reports arriving in order, speech first. It should pin down the speech event_id, the action "3", the absence of the result key, and that exactly two tagged reports arrive. assertTrue on a negation becomes assertFalse, which needs the import swap plus ArrayList.